The map entry codec keeps its key and value field types in an unrelated animation type, built with an unexplained 20 and false. That makes the codec hard to read and easy to misuse. Map entry metadata should have its own type that says what it holds.

Today the MapEntryCodec constructor builds an AnimationEndAction(20, keyType, valueType, false) and stores it as entryMetadata. The static computePairSize and writePair also accept that type. computePairSize reads only the environment and config fields and casts them to FieldType. The type's name says nothing about map entries, and the 20 and false arguments are unclear. I would rather give the codec a small metadata type that takes just the key and value types. Keeping AnimationEndAction and adding a comment would leave the coupling in place.

computePairSize still reads metadata.environment and metadata.config, so the new type has to expose those two fields with the same meaning. Otherwise the casts to FieldType break. Before I drop the 20 and false arguments, I need to check that no part of writePair's body or its helpers reads them. Every caller that passes an AnimationEndAction into computePairSize or writePair needs updating as well. A test should check that computePairSize equals the number of bytes writePair emits across several key and value type combinations.